When the docker environment is initialised from the setup web interface, the Mysql, Mongo and Redis compose files are generated, but the LeTTo service's own compose file is not. The result is an incomplete installation. Init-env should also produce the letto compose file. The controller also has to compile against the javax servlet API the project uses.

In HttpInitEnvController the init-env flow calls dockerService.createMysqlYml, createMongoYml and createRedisYml in sequence. It then logs "create all Proxy Files" and writes the proxy configuration. The LeTTo application's yml is never generated at this point, so a fresh environment lacks it. I add a createLettoYml(this) call right after the Redis one. It passes the controller the same way the others do, so progress output keeps going through the same htmlOut/msg channel. I put it before proxy generation because the proxy files probably depend on the service set being complete. The DockerService method itself needs checking or writing so it matches the sibling create*Yml signatures.

Separately, the controller imports jakarta.servlet.http.HttpServletRequest, while the login controller in this service uses javax.servlet. I switch the import to javax here, together with the other setupservice classes, so everything builds against one servlet API. A test should confirm that after init-env the letto yml exists next to the mysql, mongo and redis files.